In the default branch of WallpaperPreviewClickListener's click handler, the activity is held in a local named `it`. That name reads like a lambda parameter, not a named variable. The branch is long: it opens a login dialog when no user is signed in, and otherwise reads the current wallpaper and flips its collected state. Every line refers to `it`, so it is hard to see what the code works on. I would like the local to have a name that says it is the preview activity, with behaviour exactly as it is today.

Today the default branch copies `this.activity` into a local named `it`. It checks that local with `Intrinsics.checkNotNullParameter(it, "this$0")`, then branches on `UserInfoStore.INSTANCE.getUserInfo()`. With no user, it shows a `LoginDialog` through `it.getSupportFragmentManager()` and then sets a `WallpaperLoginListener(it)` on it. With a user, it reads `it.isCollected`. It gets the collection view model and the adapter item at `it.currentShowPosition`, and launches either the remove coroutine or the add coroutine in the view model scope. After that it flips `it.isCollected` and calls `it.updateCollectState()`. The only problem is readability. `it` names nothing, and one branch leans on it about a dozen times.

I will rename the local to `previewActivity` and update every use in the branch. That covers the null check, the dialog show and listener, the `isCollected` test and flip, both `getCollectionViewModel()` calls, both adapter `getData` lookups, and `updateCollectState()`. I could instead drop the local and write `this.activity` everywhere, but that makes long lines longer, so a descriptive local is the smaller step. I am leaving the `"this$0"` string and the `"wallpaperPreviewAdapter.…Data(currentShowPosition)"` message text alone. They are message strings only, and changing them gains nothing. The unused `initialValue` read and the `Objects.requireNonNull(viewModel)` calls also stay as they are.

The edge case to watch is shadowing. The branch already declares `viewModel`, `data` and `wallpaper`, and the lambdas passed to `BuildersKt.launch` take `scope` and `continuation`. The new name must not collide with any of these or with anything in the enclosing method. `previewActivity` should be free, but I will check the rest of the method before settling on it. I also need to be sure no use of `it` is left behind. A leftover would simply fail to compile, which makes it easy to catch.

The similar listeners for the camera and icon-change screens get the same kind of cleanup. Their opaque locals such as `build`, `format` and `iconChangeActivity2` become names that describe what they hold. No callers outside this method are affected, because the field `activity` and the constructor are unchanged. Nothing new needs testing, since the behaviour is identical. An existing or quick test could still pin it down. With no user info, a click should show a dialog tagged "loginDialog" with the listener set. With a user, a click should flip `isCollected` and call the remove or add path according to the state before the flip.